The recharge screen only offers WeChat Pay, so users who pay with Alipay cannot top up. An Alipay button should create an order of type "alipay", hand it to Alipay, and still rely on the payment server to confirm the order. A cancelled payment, or an Alipay reply that claims success but cannot be verified, must leave the order unpaid and the balance unchanged.

Today the tests only cover the WeChat route. The existing case ends with the status "支付未完成，订单未支付" and a checkorder call carrying an orderid. I also want it to assert that the balance stays at 600000, so both routes pin the same outcome. The activity is gaining an Alipay route: the zhifu_alipay click creates an order with the alipay pay way, and the pay call runs on a background thread. The test needs to control what that call returns, probably through a settable result on PayTask in the test sources. tearDown must reset that result to null so one test cannot leak a canned reply into the next, the same way it already resets WXAPIFactory.

The new test clicks zhifu_alipay twice. The first click, with no canned result, stands for a cancel. It waits for the status to end in "订单未支付" and checks that createorder received type "alipay". The second click returns a reply that reports resultStatus 9000 but carries a signature no key in the app matches. That must still end in "支付未完成，订单未支付", with the money unchanged. The point is that a success string alone never marks an order paid. The server's checkorder stays the authority, and the balance only moves on its word.